This composable file no longer builds. It calls row measure-policy and spacer helpers through classes that the project does not resolve, and it uses `ColumnKt.columnMeasurePolicy` without importing it. A sibling lambda file has the same row-policy problem. It also declares its policy variables with a type that does not match what the helper returns. Make these call sites compile again against the layout helpers the project actually provides. The rendered UI must not change. That covers the 40-tall padded row, and the footer with its icon, spacers, title and subtitle.

In `MaterialSlotContent` the content lambda builds two rows by hand. The first is a full-width row 40 tall with 8 of horizontal padding. The second is a footer row with 16 of padding on all sides. Both get their measure policy from `RowMeasurePolicies.rowMeasurePolicy(LayoutDefaults.arrangementStart, NodeDefaults.centerVertically, composer, 48)`. The footer then emits a 28 wallet icon and a 12-wide spacer via `SpacerBox.Spacer`. It then opens a column whose policy comes from `ColumnKt.columnMeasurePolicy`, and emits the title, a 2-tall `SpacerBox.Spacer` and the subtitle.

These don't resolve. `RowMeasurePolicies` and `SpacerBox` are not where the project keeps these helpers. The row-policy helper is probably on `RowLayouts` and the spacer composable on `UiHelpers`, but I'll confirm both against the project before relying on them. `ColumnKt` is used without an import, so it needs `androidx.compose.foundation.layout.ColumnKt` added at the top.

I could add small `RowMeasurePolicies` and `SpacerBox` classes that forward to the real helpers. That would leave these files untouched. But it adds a second name for the same thing, and this code already reaches straight into layout internals everywhere. Pointing each call site at the helper that really exists is smaller and keeps one source of truth. So I'll change the receiver of each call and leave every argument alone. That means the arrangement, the vertical alignment, the `48` flags, the width 12 and height 2 modifiers, and the `6` passed to the spacer.

The main edge case is node nesting. The footer comments say the column follows the first spacer inside the still-open row. They also say the 2 spacer sits inside the column because that node is still open. Changing the spacer's owner class must not reorder anything, so each call stays exactly where it is between the start and end node calls. I also need `UiHelpers.Spacer` to take the same parameters as the old call: a modifier, the composer and an int. If its signature differs, the changed flag would alter recomposition skipping. I'll check that before settling.

The same fix is needed in `ComposeTextLambda`, which builds two rows the same way. It also needs the `ColumnKt` import and the switch to `RowLayouts.rowMeasurePolicy`. Its locals are declared as `RowMeasurePolicy`, but the helper hands back a plain `MeasurePolicy`. `MaterialSlotContent` already declares its locals that way, so those declarations become `MeasurePolicy` too. Nothing downstream should need the narrower type, since the policy only gets passed along to node setup. Other files in the module probably call the old helper names as well, and a search for `RowMeasurePolicies` and `SpacerBox` should catch them all.

The first check is simply that the module compiles with no unresolved references left. Beyond that, a UI test on this slot content should pin the layout down. The first row should measure 40 tall at full width with 8 of horizontal inset, and its children should be vertically centred. The footer should show the 28 icon, a 12 gap, then the title and subtitle stacked with a 2 gap. The subtitle should sit below the title rather than beside the icon, which would catch any accidental change in nesting.